MainJobsTest's list of recorded HTTP requests is shared between the stub server's handler threads and the test thread. Writes are guarded by a lock, but the check that polls for a "livescore" request reads the list without one. That can throw ConcurrentModificationException or see stale data, making the test flaky. Reads and writes of the request log should be consistent without extra locking.

The stub HttpServer handler appends every request URI to `requests`, a plain ArrayList, inside a `synchronized (requests)` block. The relaunch test, however, polls `requests.subList(before, requests.size()).stream()` from inside `await` with no lock. A subList view over an ArrayList that another thread is appending to can fail with ConcurrentModificationException once the backing list changes. It also gives no visibility guarantee between the server thread and the test thread. Adding a synchronized block around the read would fix that one spot. Any other unguarded read elsewhere in the class would still be open to the same race, though, and I still need to check for those.

I'd rather make the list itself thread-safe by turning it into a CopyOnWriteArrayList. Its iterators and streams work on a snapshot, so readers never see concurrent modification, and the handler's synchronized block becomes redundant, so I drop it. Writes are rare in this test, so copy-on-write costs little. On the read side I replace subList with `stream().skip(before)`. That reads from a single snapshot instead of pairing an index range with a later `size()` call. The `before` count keeps its meaning: it still skips the requests recorded before the relaunch. The existing relaunch test already covers this behaviour, and it should keep passing without intermittent failures.